The authentication basic-info screen has fallen out of step with the shared phone helpers, the session accessors and the confirm-dialog builder that the rest of the app now uses, so it no longer matches its sibling screens. It should check mobile and landline numbers correctly, actually show the "abandon" confirmation on back, and offer the store's masked mobile as a phone suggestion.

Today, retailer-phone validation strips spaces and branches on a leading "1". Mobile-looking numbers go through PhoneUtils.isValidMobile and everything else through PhoneUtils.isValidPhone. In the shared helper as it now stands, isValidPhone is the mobile check and isTelephone is the landline check, so the names swap meaning. I need to map both branches carefully, or a landline would be checked as a mobile. The error strings stay paired as they are: toast_phone_not_right for mobile and toast_phone_input_right for landline. AuthModifyFragment makes the same mapping, so the two screens stay consistent. The substring(0, 1) call is safe because the empty case is guarded first.

The back-press handler builds a ConfirmDialog but ends the chain with build(). The modify screen uses show() in the same spot, so I end it with show() here too, since build() probably creates the dialog without displaying it. The popup phone menu reads the mobile from AppSession.getUser() and masks it with maskPhone. It should read from AppSession.getStore() and use PhoneUtils.mask, keeping the null and empty guard so no item is added when there is no store mobile. A test should cover three things. First, a valid and an invalid number on each branch. Second, that back press visibly shows the dialog. Third, that the menu item shows the masked store mobile and is left out when the store or its mobile is missing.